Text drawn with our bitmap fonts looks loosely and unevenly spaced. Each glyph cell is as wide as the platform font's advance, so any blank side columns the font includes add to the gap that TextRenderer already puts between glyphs. Letters should sit exactly the renderer's spacing apart, spaces should keep their normal width, and the scroll arrows should look the same as now.

Font lays every glyph out in one row of an image. A printable character's cell is system.charWidth wide, an arrow's is height / 2 + 2, and the cells sit edge to edge. The image is drawn once, read back with getRGB, and every pixel whose green channel is above 0x8000 becomes opaque. Because a printable cell keeps the font's full advance, its blank columns count as part of the glyph. TextRenderer then adds its own spacing, so gaps between letters are wider than intended and depend on each character. I will trim each of the 95 printable cells to the columns that are actually inked. A column is inked if any pixel in it passes the same green test that later decides opacity, so "inked" matches exactly what ends up visible. The cell's x moves to the leftmost inked column, and its width becomes the distance from leftmost to rightmost plus one.

A cell with no ink at all, such as the space, cannot be trimmed that way. It keeps its advance less one pixel, because the renderer adds that pixel back. I also leave one column between cells when laying them out, probably so that one glyph's shadow cannot spill into its neighbour's cell and widen that neighbour's trimmed bounds. The arrows stay as they are. I still need to check that Glyph's x and width can be assigned after construction. A test should confirm that a trimmed cell has no blank first or last column, that a space keeps its width minus one, and that the arrow cells do not change.